When a native ad fails with an error, its failure report should go through the same status-reporting path that other ad failures use, such as a failed position load. Today it goes through the step-reporting call. As a result, these errors are logged as steps and not as ad status, which breaks consistent failure tracking across the SDK.

In NativeAdItem, the onADError callback builds a code string from the error code and message. It then hands that string, together with the placement id, source tag and request id, to EventReporter5's reportStep with an event value of 0b1. AdPositionLoader is moving its failure report from reportStep to reportAdStatus, and the native adapters are being aligned around adWrapper and onAdShow. So this callback should use reportAdStatus as well, keeping the same arguments.

I keep the argument order and the 0b1 value as they are. I only swap the method name, and I leave the timing wrapper alone. I still need to check that reportAdStatus accepts an int plus four strings in this order, and whether any other callers of reportStep in the project need the same change. A test should trigger onADError and check that reportAdStatus receives 0b1, the placement id, source tag, request id and the combined code string.